When a user picks an image in the scanner and the content provider returns no rows (or no cursor at all), the scanner crashes or misbehaves rather than doing nothing. It should stay open and unchanged, just as when the pick is cancelled.

In ScanActivity's handling of the picked image, the code queries the content resolver for the image path. It then calls cursor.moveToFirst() and reads the column without checking anything. If the query returns null, that throws. If the cursor is empty, moveToFirst returns false and getString then fails. In both cases the user is not left with a working scanner. The intended behaviour is the same as a cancelled pick: return early and leave the activity as it is. I return on a null cursor, and when moveToFirst returns false I close the cursor before returning. I prefer this to showing an error or finishing with a failure result, because nothing was actually scanned. Separately, onStop should reset isOpenFlash and refresh the light colour, since stopping the camera turns the flash off.

For the test, the fake Pictures provider in ScanAndWebTest has to be able to return an empty cursor, so it adds a row only when path is non-null. The new test sets path to null, receives a RESULT_OK with a content URI, and asserts the activity is not finishing.